Callers of the ICBC private-card query V3 response cannot reach the parsed business content. The body that binds from "response_biz_content" has no public way to read it. The result object's class is also private, so outside code cannot name its type, even though getResultObject is public. Callers need to read the parsed result and work with its type directly.

Today FnceprodQueryAccountPrivatecardqryV3ResponseV1 binds the whole body into a private bizContent field, using @JSONField(name = "response_biz_content"), and offers no accessor for it. Nested inside is ResultObject, declared as a private static class, while getResultObject is public. Outside this file, no caller can get at bizContent. Even if a caller could, it could not declare a variable of the result's type. The parsing works, but the data never leaves the class.

I'll add a plain getBizContent and setBizContent pair, matching the bean style that is probably used elsewhere in the SDK. I'll also widen ResultObject to public static, so that the type of getResultObject can be named outside the file. Making the field public instead would break with that style. Both class comments currently describe the old, closed state, so they need updating too. A test should parse a sample response carrying "response_biz_content", then read getBizContent().getResultObject() from outside the package and check one field, such as financialAcc.